Two tests in VerifyDialogTest each repeat the same six-line setup. It builds an Activity screen, fills LoginParams for account 10000003, initialises TradeLoginController with the 东方证券 config, and tells it the login is done. Because the copies are identical, a change to that setup has to be made twice, and the copies can drift apart without anyone noticing. The tests should build this state in one place and keep exactly their current behaviour.

At present, phoneCodeIsCheckedByTheServer and the later test that cancels and releases the login each inline the same steps. Each builds a Robolectric Activity, sets params.account to "10000003", gets TradeLoginController.getInstance() and calls init with "qlmobile_dongfang_product.cfg", "东方证券", "400-000-0000", 33, "" and a callback that records the step. Each then calls onLoginDone. The first test ignores the controller afterwards, while the second needs it for cancelLogin and release. I plan a private helper that does these steps and returns the controller. The first test can drop the return value and the second keeps it. I prefer this to a @Before method because the two tests do different server setup first: one logs in with NewTradeSession.login and the other installs a handler. Login has to happen before the controller is told it is done, so the setup has to stay inside each test, in its current order. The helper is an instance method rather than static, because the lambda writes the test's step field. IPOQueryActivityTest is getting the same kind of cleanup, with its offer-listing steps moving into a helper. Nothing about behaviour should change. Both tests should still pass unchanged: the verification choice dialog still shows 短信认证 and 邮箱认证, and the cancel-and-release path still completes.